Several small name-extraction helpers in PluginUtils store their result in a local variable only to return it on the next line. This adds noise to otherwise one-line helpers. They should return the computed value directly, with exactly the same behavior as before.

Three helpers follow the same pattern. One splits the package name on a literal dot and capitalizes the last segment. One splits a so path on slashes and decapitalizes the last segment. getPluginApkName takes the substring after the last File.separatorChar. Each assigns the result to a temporary (fName or extractPath) and returns it immediately. The temporaries carry no meaning beyond the method name, and getPluginApkName also has stray extra whitespace after the equals sign. I'll return the expressions directly. A larger cleanup, such as sharing one "last segment" helper, would change structure and is out of scope here.

Behavior must be identical, including the edge cases the comments already describe. When there is no separator, lastIndexOf returns -1, so the whole string comes back. Splitting still takes the final segment. Nothing else needs to change. Existing tests, or quick new ones, should pin down that "a.b.comic" gives "Comic", "/x/Libfoo.so" gives "libfoo.so", and a path without a separator comes back unchanged.